The content action classes such as Sharable do not compile. They import an action type from packages that do not exist and override members that no supertype declares. Sharing should build again and keep its share icon and "share" label.

Sharable imports ActionItem from app.maps and marks icon and getActionLabel as override. Nothing in the project provides that package. The sibling classes Viewable, Likeable and Followable point the same way at maps, core.Action, social and tasks. I am moving Sharable and Likeable onto one marker interface, actions.ActionItem, under which the feed actions live (attend, bookmark, comment, like, share). It declares no members. Once Sharable refers to actions.ActionItem, the override modifiers have nothing to override, so they have to go. I could instead add icon and label members to the interface. But each class shapes these differently: a property here, getIcon() in Viewable, a likeIcon in Likeable, getLabel in Followable and Messageable. Making them match would be a larger redesign.

The values stay the same: ic_outline_share_24 and verb_action_share. share() and its analytics call before the chooser also stay. Callers that reached icon or getActionLabel through the interface type would break, so those call sites probably need checking. A test should confirm that Sharable still returns the same drawable and label string.